Reading the TNC context code is hard because its key names are single letters. The storage interface is c, the provider-backed storage class is a, the held field is a, and the gate that decides whether getStorage() hands storage out is h(). Give the storage interface, the provider-backed implementation, the field and the gate descriptive names, so callers and subclass authors can tell what they touch. Behaviour must not change.

LocationProvider always holds an instance of com.bytedance.sdk.adtnc.e.a in a field named a, typed as the interface c. getStorage() returns that field only when h() is true. The base h() returns false, so unless a subclass overrides it, callers get null. The doc comments already explain this, but they have to refer to "c", "a" and "h()", which tells a reader nothing. I am renaming only, with no logic change. The interface becomes TncStorage and the implementation becomes ProviderTncStorage, because it keeps values in MultiProcessAdTNCSharedProvider. The field becomes storage and h() becomes isStorageEnabled(). The interface and implementation live in their own files, so those renames and their imports change alongside this file.

Renaming h() is the risky part. Every subclass that overrides it must be renamed too. If one is missed, it silently stops overriding, getStorage() starts returning null, and nothing fails at compile time. Adding @Override to each overriding method would catch this, and the overriding classes still need a look. Any direct reads of field a elsewhere in the package also need updating. A test should pin down two cases: getStorage() is null when the base isStorageEnabled() is used, and it returns the ProviderTncStorage instance when a subclass returns true.